ProductsListViewModel's createPageObservable is declared to return an unclear alias, i0, instead of RxJava 3's Observable. Paged view models across the app should plainly show the RxJava type they return, so the code reads clearly and all paging view models agree.

Right now ProductsListViewModel imports com.valsafen.android.internal.ue0.i0 and uses it as the return type of createPageObservable, wrapping CursorPaginatedListResponse<ListItem>. The name says nothing about what the type is. Its use in an Rx-style paging pipeline, with map and subscribe, suggests it is probably io.reactivex.rxjava3.core.Observable under another name. I'll confirm that before swapping, because if i0 were a different type the override could stop matching PagedViewModel's declaration. The same swap is happening in the other paged view models, such as CommonConnectionsViewModel, OnlinePeopleViewModel and MyScheduleViewModel, so PagedViewModel's abstract signature probably needs the same treatment. That still needs checking.

The plan is to replace the import with io.reactivex.rxjava3.core.Observable and change only the declared return type. The body that builds Core_EventProductCategoryFilterInput and the repository call stay as they are. I won't add a typealias, because that would keep the unclear name around. Since nothing changes at runtime, a compile of every PagedViewModel subclass is the main check. A paging test asserting that the first page emits its items would cover the rest.